The indent-trimming helper in StringUtils calls collection utilities through short names such as x6.o_2.W, x6.n_2.S, x6.n_2.V and x6.m_2.e0. These say nothing about what they do, which makes the routine hard to read, review or change. The calls should use the standard Kotlin collection functions they correspond to, with no change in output.

The routine collects the lines, builds a list of indent widths sized by x6.o_2.W, and gets the last line index from x6.n_2.S. It then walks the lines with a counter that calls x6.n_2.V and throws null if the counter goes negative. Finally it joins the kept lines into a StringBuilder through x6.m_2.e0 with "\n" and the integer 124. Judging by the other callers, these map to CollectionsKt.collectionSizeOrDefault(…, 10), getLastIndex, throwIndexOverflow and joinTo. AlignmentLoader, ScreenContentLambda and the app.collections wrappers get the same mapping. IndexGuards and CollectionUtils already explain two of these in comments, so using the real names removes the guesswork.

I'll import kotlin.collections.CollectionsKt and call it directly rather than route through the CollectionUtils or IndexGuards wrappers. That keeps this file independent of those helpers. The 124 looks like a default mask, probably leaving prefix, postfix, limit, truncation marker and transform at their defaults. So I'll pass the Kotlin defaults explicitly: "", "", -1, "..." and null. I'll keep the explicit throw null after throwIndexOverflow so the flow stays the same. A test should pin down that the output is unchanged: mixed indents, blank lines, leading and trailing blank lines, lines joined with "\n", and no added prefix, suffix or truncation.